This query-handling class no longer builds against the rest of the app. Several types it depends on have been moved or renamed during the ongoing package reorganisation: the media entity and queue type, the badge model, the coachee tab, the base activity it casts the picker host to, and some fields on branding queries and media queue types. The class still uses the old names and locations. It needs to follow the new structure so the app compiles again. Queries, bindings and the tab-bar navigation after a manual sync must behave exactly as they do now.

The class is a large switch of lambdas. Each case maps cursor rows, binds statement parameters or reacts to UI events. It still imports `MediaEntity` and `MediaQueueType` from `app.media`, and `Badge` and `CoacheeTab` from `app.model`. It casts the picker's host to `BaseActivity`, reads `brandingQueries.adapter`, and binds `type.id` for a media queue type. The neighbouring files being moved in the same reorganisation already use `media.MediaEntity`, `media.MediaQueueType` and `app.chat.socket.Badge`, and one of them now imports `app.ui.common.MediaPickerActivity`. So this file is out of step, and it is probably one of the last holdouts that breaks the build.

I could add aliases or forwarding types under the old package names so that this file stays as it is. That would leave two names for the same concept and hide the half-finished move. The other files are switching their imports directly, so I do the same here. I point the imports at `media.*` and `app.chat.socket.Badge`, replace `CoacheeTab` with `CoacheeBottomNavigationTab`, and change the picker cast to `MediaPickerActivity`. The rest of the imports stay untouched.

The renames that touch data need more care than the imports. In the branding mapper, both timestamp columns go through `brandingQueries.adapter.getClass()` before reading. That field is now `brandingAdapter`, and the call is only a null-check-like touch, so renaming it keeps the same behaviour. The media queue binding is different. It currently writes `type.id` into the statement, and afterwards it writes `type.code`. This value is persisted and later compared against stored rows. I need to check that `code` on the moved `MediaQueueType` holds exactly what `id` used to hold, in both type and value. Otherwise existing queue rows would stop matching after an upgrade.

The sync-then-navigate case has a quiet trap. It puts the "arg-tab" extra only when the success value passes an `instanceof` test against the tab type, and otherwise it puts the null `noTab`. If that test kept naming the old tab type while the producer now returns the new one, it would never match. It would still compile and simply always send null, so the user would silently land on the default tab. The local `noTab` variable and the `instanceof` branch both have to use `CoacheeBottomNavigationTab`. I also need to look at whatever reads "arg-tab" in the tab-bar activity, because it probably casts the extra and must expect the same class.

The `MediaPickerActivity` cast assumes the argument captured for that case really is one. If any caller builds this handler with a plain activity, it would fail at runtime with a class cast error rather than at compile time. So I should check where `MediaPickerFragment` constructs it. `ContextUtils.appComponent(activity)`, `startActivity` and the `LambdaDispatcher` constructor still need to accept the narrower type, which they should as long as it is an activity. The fragment is still declared as `BaseFragment` and cast from `MediaPickerFragment`, and that stays.

Tests should pin the behaviour, not the names. One test binds a media queue query for each `MediaQueueType` and asserts the bound value equals what existing rows store. Another runs the sync success path with a tab value and with a non-tab value, and checks the "arg-tab" extra is the tab and null respectively. A third maps a branding row and confirms that a null in column 4 or 5 still throws before the mapper runs.